In a property sheet, a second edit to the same property reports a stale old value: it repeats the value from when the sheet was built, not the one just replaced. Also, a property whose editor has its own custom component, such as the axis label angle, cannot be typed into in a non-browsable sheet. Both should work.

In `EditorControl`, the editor's property change listener calls the setter and then tells the holder with a `PropertyChangeEvent` whose old value is `value`, captured once when the row is built. After the first edit that is wrong. I'll read the getter just before invoking the setter and report that. Reading the live property is better than updating a cached variable, because the object may also change through other paths. The getter call can fail the same way as the setter, so it goes in the same try block.

Rows whose editor `supportsCustomEditor()` currently get no text field, so in a non-browsable sheet there is nothing to type into. I'll fall back to the text field unless the holder is browsable, which keeps the button behaviour for browsable sheets. The class comment should say this. The test in `ChoiceEditorsTest` should select a second position and check the old value is FAR. It should also set "45" in the Label Angle field, post an action, and check `getLabelAngle()`.